On the order detail screen, if the pay dialog is open when the system destroys and restores the activity (for example after a configuration change or process death), the restored dialog either fails to be re-created or has no presenter, so paying from it breaks. The restored dialog should work like a freshly opened one.

Right now OrderDetailActivity builds PayDialogFragment through a constructor that takes the OrderDetailPresenter, and shows it via getSupportFragmentManager(). PayDialogFragment has only that constructor, with lint suppressed through ValidFragment. On restore, the fragment manager re-instantiates fragments reflectively through a no-arg constructor. That constructor does not exist, so re-creation probably fails. Even with it, orderDetailPresenter would be null, and the activity's payDialogFragment field would not point at the restored instance.

A presenter is not something I can put in arguments or a Bundle. So I add an empty public constructor to the dialog. I also override onAttachFragment in the activity: when the attached fragment is a PayDialogFragment, I store it in payDialogFragment and set its orderDetailPresenter to mPresenter. This also runs for fresh dialogs, which is harmless. One edge case still needs a look: whether mPresenter is already set when a restored fragment attaches during onCreate. The url and orderId fields also probably need saving. A test should rotate with the dialog open and confirm that the dialog's presenter is the activity's and that paying still works.